The train pay-order screen cannot use its view model's state. The activity and the screen's layout bindings need to read and update things like the order info, countdown, payment-method list, selected method, pay result and status, train times, order numbers and content visibility. Today these are all private to the view model, so the screen cannot build against them. I want the screen to compile and show the order, countdown and payment options. The "show all" and "hide" toggles should keep working as before, while the view model's internal bookkeeping stays hidden.

In TrainPayOrderViewModel nearly every piece of UI state is a private Kotlin property. That covers payTime, orderNo, groupOrderNo, countdown, orderInfo, contentVisible, selectedPosition, wayOfPayList, selectedWayOfPay, payResult, payStatus and trainTimes. Private properties get no public getters. So data binding expressions that go through the view model probably fail to resolve, and so do direct references from TrainPayOrderActivity. The activity also calls viewModel.showOnlyOne in its show-all and hide handlers, and I am switching those to contentVisible. That makes contentVisible one of the fields that must be reachable.

I could add accessor functions, or expose read-only LiveData backed by private mutable fields. But the activity and the binding already address these properties by name and set them directly, for example contentVisible.set(...). Dropping the private modifier is the smallest change that satisfies those callers. I keep payInfo, wayOfPayIndex and paying private, because they look like internal bookkeeping rather than UI-facing state. The order numbers and payTime stay var so the activity can probably fill them in from its launch arguments. countdown also remains a var.

One thing needs a check: whether contentVisible's meaning matches what the layout expects for the collapsed and expanded ticket list. Otherwise the toggle could invert. A test should pin down that the screen builds and binds orderInfo and countdown. It should also confirm that tapping show-all and hide flips contentVisible in step with the adapter's setShowOnlyOne.